When a potion is used in battle, the message saying how much HP it restored can show a different number from the HP actually gained. It looks like the amount gets doubled in some battle modes. The message should report exactly the HP the fighter gained.

The shown amount comes from the multiplier in ItemCache. It goes up by one whenever `game.battleController` is non-null and `modeFlags[0] == 3`. In that mode every battle item's amount is printed doubled, even though the HP change is not. The real heal is correct, so the problem is only in what the message claims. I move that condition off the mere presence of a battle and onto a separate `bonusSlot` field in GameScreen. Nothing in the game sets that field, so the doubling no longer fires during ordinary battles. The code that uses the multiplier is left untouched.

The existing battle test already drops the leader to 10 HP, uses the potion and checks that `f.hp > 10`. I extend it so it waits, for up to 10000 ms, until `dialogText2` contains "体力恢复了". It then asserts the full text equals `describeUnit(f, true)` + "体力恢复了" + (f.hp - 10). Comparing against the observed gain rather than the potion's nominal value keeps the test correct if healing is capped at max HP.